The audio player screen's code is hard to follow. The helper that formats the elapsed and total time labels and converts between playback position and the seek bar's 0-100 scale has meaningless class and method names. Anyone reading the seek or progress code has to open the helper to learn what each call does. The screen also looks up a title view it never uses, and casts an ad error's message to a String for no clear reason. I want this cleaned up so the player code reads clearly on its own. Playback, seeking and the time labels must behave exactly as they do now.

Right now readActivity keeps a `timeFormatter` field typed as `rn1` and builds it with `new rn1(4)`. The progress updater calls `b` to turn the total and current durations into label text, and `a` to get the percentage it feeds to the progress bar. The seek handler calls `c` to turn the seek bar's progress back into milliseconds before `mediaPlayer.seekTo`. The helper's doc comments describe each method clearly, but the names are unclear, and that is the readability problem. The field name is already good. The type and the three method names are what need fixing.

I'm renaming the class to `TimeFormatter` and the methods to `timerLabel`, `progressPercentage` and `progressToMillis`, so each name matches its comment. I could instead put an explaining comment at each call site, or wrap the helper in a class with better names. Comments drift from the code, and a wrapper would leave the bad names as the real API. A straight rename is the smallest change that fixes the problem where it starts. The constructor's `kind` argument does nothing, according to its own comment. I'm keeping it and still passing 4, so the call's shape doesn't change. Since the class moves, any other code that references `rn1` probably needs the same update, and I still have to search for it.

Two smaller cleanups belong in the same file. In onCreate, `findViewById(R.id.titleText)` is stored in a local `textView` that is never read, so it is dead code and I'm dropping it along with the stray blank lines. In the ad-load failure callback, the log call casts `loadAdError.j` to String. If that field is already declared as a String, the cast is redundant. I need to confirm the field's type before removing it, or the call won't compile. Setting `interstitialAd` to null in that callback stays unchanged.

Nothing about behaviour should change. The method bodies are identical. `progressPercentage` still returns 0 when the total is zero or negative. `progressToMillis` still multiplies in long before dividing by 100, which avoids int overflow on long tracks. `timerLabel` still switches from "m:ss" to "h:mm:ss" at the hour. A test should pin these down: a zero or negative total gives 0%, a long duration at a high progress value converts without overflow, and labels just below and at one hour come out in the right format. Those checks hold the renamed helper to its old results.